The test host's frames(n) helper runs its own wait loop with its own timeout, checks and monitor waits. It duplicates the generic polling the host already offers elsewhere. Waiting for posted frames should reuse the shared wait-until-condition mechanism, so all waits behave the same way and the test surface stays small.

Right now frames(n) reads frames under the lock, then loops for up to 20000 ms. In each pass it calls idle(), checks frames >= target while holding the monitor, and does wait(20). unlockCanvasAndPost calls notifyAll() to cut that wait short. That is a custom copy of what until(condition, timeout) probably already does: run the main thread and poll a predicate until a deadline. I'd rather express frames as a condition on a small synchronized posted() accessor. That keeps reads of frames under the same lock that unlockCanvasAndPost holds.

With no thread blocking on the monitor anymore, the notifyAll in unlockCanvasAndPost does nothing, so it goes. frames now throws Exception, probably because until declares that. Callers need a look to confirm they still compile. The "no frame drawn" AssertionError after 20000 ms stays. I still need to check that until idles the main thread between polls. Otherwise posting could stall. A test should show that frames(1) returns after one post and fails with that error when nothing is drawn.